Some names in the race history view model mislead readers. The per-race value coming out of `historyLineDao.observeLastActivityAtMillis` is called `lastLines`, which suggests a list of history lines when it is really a last-activity timestamp for each race. Rename it so the name says what it holds. Behaviour must not change; the goal is readability alongside similar renames elsewhere.

In RaceHistoryViewModel, each race is mapped to `race.id` paired with the value from `observeLastActivityAtMillis`. The combine lambda receives these pairs as `lastLines`, drops the races whose value is null, and builds a map from race id to time. The comment already explains that a race with no lines is left out, so its creation time counts instead. Later the same name comes back when the pair is destructured as `(races, lastLines)` and passed to `buildHistoryItems`. So `lastLines` names a map of last-activity times. It is never a set of lines.

I rename it to `lastActivityAt`, which matches the DAO method, in both the inner combine and the destructuring. A wider refactor, such as a named data class in place of the pair, is not needed for clarity. It would also reach into `buildHistoryItems`, which I probably should not touch here. The rename is purely local, and no test should change. Existing history-ordering tests should still pass as they are.